Several small faults in the game screens need fixing. Changing the server address in settings does not reliably take effect, and an existing API helper can crash after the address is rebuilt. Tapping beside the fields in the start-screen settings dialog can make the soft keyboard appear rather than stay hidden. Leaving the register screen while a request is in flight can still pop up a loading dialog afterwards. In the ranking table, a player whose score drops should move down only below players who now score higher. The nickname saved on the device should be the trimmed one that the server receives.

Today `ApiEndpointBus.RebuildAPIEndPoint` only sets the shared `sApiEndpoint` to null. The endpoint is built again only when a new instance is constructed. Any instance that already exists and calls a method in between dereferences null. Even when nothing crashes, a changed `api_url` takes effect only after a rebuild followed by a fresh construction. I want the rebuild to create the endpoint at once from the current client. To do that, the bus must keep the `Context` it was constructed with in a field, so `RebuildAPIEndPoint` can call `ApiClient.getClient(mContext)` directly. After that, every instance sees the new host with no extra construction step. I considered keeping the null-and-lazy approach and guarding every method, but that spreads the fix across all callers and still leaves the same ordering trap.

The test base has to follow. `resetProcessState` currently calls `new ApiEndpointBus(context).RebuildAPIEndPoint()` before `ApiClient.RebuildRetrofix()` to clear the singleton. With the new behaviour, that call would eagerly build from the stale client. Instead I reset the private static to null by reflection, after rebuilding Retrofit, so each test starts as a fresh process would. In the splash test I then construct a bus, rebuild it, and check that `getRoomData("1").request().url().host()` is the loopback address just saved. That check proves the rebuilt endpoint is the one in use.

`BaseActivity.hideKeyBoard` ignores its view and calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. A toggle shows the keyboard when it is hidden, so a tap beside the fields can pop it up. Switching to `hideSoftInputFromWindow(v.getWindowToken(), 0)` makes the call idempotent: a hidden keyboard stays hidden. The test clicks the container two levels above `txtStartScrDialogTitle`, which probably carries the hide handler in the layout. It then asserts through the shadow `InputMethodManager` that soft input is not visible.

The loading dialog is posted as `MESSAGE_SHOW_LOADING` on `localHandler`, probably with a delay. If the user leaves before it fires, it can open on a destroyed activity. Removing that message in a new `onDestroy` override is the narrowest fix, and it covers every subclass. To test it, I need a server that accepts the connection but never answers. A `ServerSocket` bound to a separate loopback address with a backlog of 1, which never calls accept, holds the request open. The test sets up `RegisterActivity` from the splash's started intent, enters a nickname, and taps register. It then drives the controller through pause, stop and destroy, idles the main looper for a second, and asserts that the latest dialog is not a `ProgressDialog`. Once the socket closes, the request fails. Waiting for an alert message afterwards makes sure the failure path still reports something rather than being swallowed.

For the ranking table, the adapter's score-change handling probably mis-positions a player whose score falls. My test builds `RankTableAdapter` for own nickname "b" with a at 50, b at 40 and c at 30, and checks the order through `getItem` nicknames. When a drops to 35, the order must become b, a, c, so a passes only the higher score and stays above c. When a drops to 10, the order becomes b, c, a. `getUserScore("a")` must also report 10. That edge, where a player moves past some entries but not others, is the one I want pinned down.

Finally, `saveUserInfoInPreference` stores the untrimmed field text as `Nick_Name`, while the server and the app state receive the trimmed `nickName`. I store `nickName` instead so the three agree.